The Firebase initialization task calls helpers whose names are unclear (E_2, l_2, h_2) instead of the documented Firebase and Play Services APIs. This makes the code hard to read and review, and ties it to names that may not survive SDK updates. App initialization should go through the SDK's public, documented entry points and keep behaving exactly as it does now.

The task checks that apiKey and applicationId are set, builds the options object from the options map, and creates the app, all through helpers whose names are unclear. From how they are used, E_2.f is probably a non-empty string check that takes a message. l_2 builds options from the map's fields, and h_2.i returns the initialized app. I want to call Preconditions.checkNotEmpty, the FirebaseOptions constructor and FirebaseApp.initializeApp directly, so readers can see what each step does.

The main trap is argument order. h_2.i takes options first and context second, while initializeApp takes the context first, then the options and the app name, so I have to reorder them rather than just rename. I also still need to check that the FirebaseOptions constructor accepts the fields in the order the map passes them (applicationId, apiKey, databaseUrl, and so on), because a swapped string would compile and then fail at runtime. Other files probably use the same helpers and need the same replacement. A test should confirm that an empty apiKey or applicationId still fails with the same message, and that a valid map produces an app with the requested name and matching options.